The click handling in the old backup-and-restore view is done with inline Kotlin lambdas on each row and the switch. We want those clicks to go through one Java click listener class instead, matching how other screens now hand their callbacks to Java helpers. The Java side needs a way to reach the view's private click handlers. Nothing the user sees should change. Tapping the auto-backup row, the switch, backup, restore or delete should do exactly what it does today.

Right now OldBNRView wires five click listeners with Kotlin lambdas, one each on autoBackupCloudSwitchLayout, autoBackupSwitch, backupItem, restoreItem and deleteItem. Each lambda forwards to a private member such as onAutoBackupLayoutClick or onDeleteItemClick. I want these to use a single Java listener class. It takes the view and an integer index and dispatches on that index. Since the handlers are private, Java cannot call them directly.

I don't want to widen the handlers to public. Instead I'll add a companion object with @JvmStatic forwarders that take the view and the View argument and call the private method. The same pattern appears in BatteryInformationFragment and SSAndScloudSetupFragment, so the callbacks stay private but can be reached from Java. The indices I'll use are 0 for the layout, 1 for the switch, 2 for backup, 3 for restore and 4 for delete. That ordering has to match whatever switch lives in the Java listener, so I still need to check that class carefully. An off-by-one there would silently swap actions, for example restore and delete.

The original comment about row versus switch behaviour still holds, so I'll keep it. The views stay nullable and use safe calls, so a missing view still means no listener is set. A test should tap each of the five targets and assert the right outcome. The row opens AutoBackupFragment, the switch runs the toggle checks, and delete navigates to DeleteBackupFragment. That confirms each index reaches the intended handler.